The map motion controller's D-pad handling in onKeyDown and onKeyUp switches on the bare integers 19, 20, 21 and 22, and only a comment explains that these are up, down, left and right. Readers have to cross-check Android's key code table to follow or change the logic. The key handling should name the D-pad keys it means, with no change in behaviour. This matters as part of a wider cleanup of magic numbers in the map code.

Right now the key-down switch maps 19 and 20 to verticalDirection 1 and 2, and 21 and 22 to horizontalDirection 1 and 2. The key-up switch clears a direction only when it still matches the released key, and otherwise returns false. The logic is fine. The problem is that the case labels are raw numbers, so the only link between "19" and "up" is the comment above the switch. I want the labels to be Android's own KeyEvent.KEYCODE_DPAD_UP, _DOWN, _LEFT and _RIGHT. Those constants are compile-time ints, so they work directly as switch labels, and their values are exactly 19 through 22. The compiled switch stays identical. The 1/2/0 direction encoding stays as it is, because it is internal state and not an Android value, and this cleanup only covers the platform constants. The comment about codes 19 to 22 can stay for now, since it still explains the 1/2 meaning.

The only other change in this file is importing android.view.KeyEvent. The same pass through the map code swaps other Android literals for named constants: 0 becomes Color.TRANSPARENT, 1 becomes Paint.ANTI_ALIAS_FLAG, and the MotionEvent action ints get their names. So the style stays consistent.

Behaviour should not move. A test should press and release each D-pad key and check the return values, including the case where left is pressed, then right, then left is released and right keeps moving. It should also check that an unrelated key code still falls through to default.